On the organisation and user profile screens, a failed load-more loses its place. The page counter has already moved forward, so the next scroll to the bottom asks for the page after the one that failed, and those items are silently skipped. A retry should fetch the same page again.

In OrgDetailsActivity the load-more listener runs page++ before calling toLoadDate(), and the comment there admits the counter is never rolled back on failure. The two result callbacks, one for demands and one for harvests, only show a tip in their else branches. So after a failed request the page stays advanced and the next load-more skips a page. The list's load-more state is also never finished, so the footer probably stays stuck in "loading" and won't trigger again.

I'll keep the early increment, since toLoadDate() reads page, and instead step page back in each failure branch when page > 1. Guarding on page > 1 keeps a failed first load or refresh at page 1. After stepping back I call recycleView.loadMoreFinish(false, true) so the footer resets and the next drag fires again. I'll fix both callbacks the same way and make the same edit in UserDetailsActivity. The comment on the listener also needs updating. A test should fail the demand request on the first load-more, check that the tip shows, then let the retry succeed and assert that the sixth item arrives.